Two account screens handle bad server replies poorly. When a member opens the Mine tab and the order-count request comes back empty, the screen should not crash, and the order badges should keep the counts they already show. On the login screen, when the server refuses to send an SMS code, the code button should return to its usual text and accept another tap. Today a single refusal can leave login stuck.

I'm adding two regression tests for failure paths in the account flow. In the first, the member's Mine tab gets an empty body back from jiuhao.memOrderHandler.getMemOrderCount. The code that handles that reply probably parses it without checking for empty input, so it either throws or wipes the badges. The test serves the empty reply and waits until that call has been made. It then idles a further 300 ms so any late handler has run. Finally it asserts that the visible texts still include "1", "2", "3" and "99+". That pins down two things: the screen doesn't crash, and the existing counts, including the capped "99+" display, survive.

In the second, the server refuses waymem.memLoginHandler.sendAuthCodeSms with "短信服务维护中". I suspect the captcha button goes into its countdown or disabled state when tapped, and only the success path brings it back. So a refusal leaves it stuck. The test types a phone number, taps captcha_get and waits for the refusal toast. It then checks that the button text equals R.string.captcha_get. Checking the text alone isn't enough, because a disabled button could still show the right label. So the test taps again and waits until the send count reaches 2, which proves the button really asks the server again.

The production fixes probably need to go in the order-count callback, to guard against empty data, and in the SMS-send failure callback, to reset the button. I still need to look at both before relying on that. Both tests go under the rules-and-error-paths section next to the existing failed-login case.